Request objects are sometimes built on several threads at once, and they all share one date formatter for the request timestamp. That formatter is not thread-safe, so concurrent construction can produce garbled or wrong `requestTm` values. Every request should get a correct timestamp regardless of threading.

The `BaseReqData` constructor lazily creates a static `SimpleDateFormat` with the pattern yyyyMMddHHmmss. It then formats the current time into `requestTm`. Both the null check and the `format` call run without any coordination. Two threads can each see `format` as null and create one, which is harmless. The real problem is that `SimpleDateFormat` keeps mutable state, so two threads formatting at the same moment can corrupt each other's output. Requests are now also run and cancelled from background threads, so this is no longer theoretical.

I'll keep the single shared instance and wrap both the lazy creation and the formatting in one `synchronized` block on `BaseReqData.class`. That guards the check-then-create and the use together. A per-call formatter or a ThreadLocal would also work. Locking is the smallest change and fits the existing comment that the format is created once and shared. The lock is held only for the null check and a short format call, so contention should be negligible.

A test could construct many request objects from several threads. It would then assert that each `requestTm` is 14 digits long and parses back with the same pattern.